Setting up a role's trial-tower furnace state in the tests means handing the test server to the furnace helper, even though the state belongs to the role. Callers should only need the role, so tower setup reads plainly and stays the same everywhere.

In FightSceneTest, two tests prepare a role for a tower fight. Each gives it the trial tower building and a pet, then fills the furnace JSON with doorId 401, floorId 40102 and floorIdMax 40102. They get that JSON from TowerCalls.furnace(play.server, r). The furnace record probably lives on the role alone, and the server argument probably does nothing. Still, it forces every caller to have a server handy and suggests a dependency that isn't there. I am narrowing the helper to take only the role.

I could keep the old two-argument form as an overload. That would leave two ways to do the same thing, so I am replacing it, and every other caller of TowerCalls.furnace in the project needs a look and an update too. The JSONException handling stays, because the put calls can still throw it. The tests should still show that the role starts at floor 40102 of door 401 and that the fight flow behaves as before.